The DXF exporter demo has local variables with unclear or misspelled names. There is `myFilter` for the file-chooser filter, `bmx` and `bmy` for the network's restored width and height, `vertext` for each polyline vertex, and `imlp` for the text entity built in initText. The sibling DXF demos have the same problem with names like `re`, `r2d`, `item` and `elementyType`. Because these classes are meant to be read as examples, the names should say what the values are. The rename must not change the exported DXF output or any demo behaviour.

The exporter demo works, but it is hard to read in four places. In save(), the filter for the file chooser is called myFilter, and the "my" prefix says nothing. In the block that fills in empty extents, the network's logical size goes through context.restoreWidth and context.restoreHeight into bmx and bmy. Those names look like a max x and max y, but the same values, halved, also become the viewport centre under group codes 12 and 22, and the height becomes the viewport height under code 40, so what they really are is a width and a height. In the polyline vertex loop, the DxfEntityVertex is misspelled as vertext. In initText, the DxfEntityText is called imlp, which is unclear and hides that this is the text entity and not the Text element passed in.

I am choosing the most literal names: filter, width, height, vertex and textEntity. For the text I considered plain "entity", but initText already takes a parameter named text. textEntity keeps the DXF object clearly apart from that network element, and it still reads well in the long chain of put calls. I am not extracting helpers or restructuring the put sequences. The order of group codes matters to the DXF writer, so this work stays a rename only.

The renames must be complete and consistent. In initText, every use of imlp has to switch, including those inside expressions: the insert point Y is set to p.getY() minus textEntity.getHeight(), and the alignment point Y copies the insert point's Y. A missed reference will not compile, which makes mistakes easy to catch. In the extents block, the condition that all of minx, miny, maxx and maxy are 0 stays as it is. So do the sign choices: max gets width under code 10, min gets negative height under code 20, and the viewport gets width / 2 under 12, -height / 2 under 22 and height under 40. The vertex loop keeps its order too. It sets the point and puts codes 10 and 20 on the vertex, then writes the inline VERTEX record onto the polyline with codes 10, 20 and 30, then calls addVertex with the same vertex. The comments on the justification-5 fit and on keeping the raw group list in step with addVertex stay accurate and need no change.

The other DXF demos need the same cleanup so the set stays consistent. In the import/export demo, re becomes bounds in the group and node branches. main() collapses to a single line, and the fully qualified calralia.ShapeNode becomes the plain ShapeNode already used nearby; that probably needs a look to confirm the import resolves to the same class. In DxfDemo, r2d becomes bounds and the background menu item becomes backgroundMenu. In DxfButton, elementyType becomes elementType in the field, the constructor and the class comment. Each getInputHandler returns its array directly instead of going through ary, and the odd double cast (Text) (Object) node becomes (Text) node. Before making that cast change I need to confirm that Text is a subtype of ResizableNode, since a direct cast between two classes only compiles if one is a subtype of the other. elementType is a protected field, so subclasses or other code that read elementyType must be updated too; I still need to search the project for those uses.

There are few edge cases because control flow does not change. The one real risk is shadowing. width and height are new locals inside the extents block, so I need to make sure the enclosing method has no other variable or field use with those names that they would hide. Likewise filter in save() should not hide anything the method later uses.

For testing, the key property is that the output is byte-for-byte unchanged. The test should export a small network with a node, a link polyline and a text label, and compare the DXF text with a saved reference. The comparison should check the viewport codes 12, 22 and 40 for an empty-extents document, the vertex and SEQEND sequence, and the text entity's 10/20/11/21/40/72 values.